The power-armor footstep handler wraps each lookup of the step sound in an explicit cast to SoundEvent, even though the registry lookup already returns that type. The cast is redundant noise, and it keeps a SoundEvent import around only for that purpose. Please tidy the footstep sound calls so they read cleanly and trigger no redundant-cast warnings, with no change in what players hear.

In T45footstepProcedure, the step sound plays in one of two ways. On the server, m_5594_ plays it for everyone nearby except the walker. On the client, m_7785_ plays it locally. Both calls get the sound from ForgeRegistries.SOUND_EVENTS.getValue with the "fallout_classics:power_armor_step" location and cast the result to SoundEvent. That lookup is probably already typed as SoundEvent, so the cast does nothing except add clutter and a compiler warning. It is also the only reason the file imports net.minecraft.sounds.SoundEvent. I drop both casts and the import.

Behaviour is unchanged: same sound, same SoundSource.PLAYERS, volume 1, pitch 1, and the same server/client split. If the sound isn't registered, getValue may return null, and that happens with or without the cast, because casting null is allowed. A null check or caching the lookup would be a separate change. Other procedures probably carry the same cast and should get a look. The real check here is a clean compile with no new warnings. The power-armor step should still be heard by nearby players and by the wearer, exactly as it is now.